In GetFollowDataTask, the field holding the pull-to-refresh view is named as if it were a grid view, but it is a PullToRefreshListView, and the constructor parameter carries the same misleading name. Anyone reading the task is led to think it drives a grid. The field and parameter should be named for what they hold, with no change in behaviour.

The task keeps a PullToRefreshListView in a field called mPullRefreshGridView, and the constructor parameter has the same name. In onPostExecute it calls getCurrentMode() on that field and discards the result, notifies the FollowListAdapter, and then calls onRefreshComplete(). The name probably survives from copying a grid-based task. It does nothing at runtime, but it misleads readers. I will rename both the field and the parameter to mPullRefreshListView. The parameter needs renaming too, or the constructor's assignment would keep the old wording.

The field is private and the constructor takes arguments by position, so callers need no changes. The only uses are the assignment and the two calls in onPostExecute. I could also remove the unused getCurrentMode() call, but that is outside a pure rename, so I leave it in place. The types, the order of calls and the adapter handling stay the same. A test would only need to confirm that onRefreshComplete() still runs on the list view after the adapter is notified, as it does now.